In MultiplexStreamPush, the field holding the underlying input stream is called `close`. It reads like a method or a flag, not a stream. The parameters of `readFully` are named `m` and `s`, which say nothing about what they are. The class is hard to follow and easy to misread. The names should say what each thing is, with no change in behaviour.

Right now the constructor takes an InputStream named `close` and stores it in a field of the same name. The read loop then does `close.read(tempByte)` to skip unwanted bytes and `p.pump(close, bytes)` to push data to a channel. Next to the `closed` boolean, a reader could easily take `close` for a shutdown method or a state marker. `readFully(byte[] m, int s)` has the same problem: it loops until `base` reaches `s`, asking for `s - base` bytes each time, so `m` is really the destination buffer and `s` is the number of bytes wanted. I'll rename the field and the constructor parameter to `input`, and the `readFully` parameters to `buffer` and `length`. All uses follow those names.

This is a pure rename. I am leaving the control flow alone, including how the loop handles the value returned by `read`. Because the field is private, the rename should not reach callers. `readFully` is protected, but changing parameter names doesn't affect subclasses. Nearby, ChannelInputStream's `read(byte[], int, int)` has a third parameter named `aTo` that is really a length, so I'm renaming it to `aLength`. I'm also renaming the `x` locals in its comparison methods to `other`. No new test is needed. The existing multiplexing tests should pass unchanged, and a successful compile is the main check.